The floating logo view tracks its screen side and the logo's display state with bare integers: 1 and 2 for left and right, 1, 2 and 3 for the logo's normal and tucked states, and a literal 10 for the tap-versus-drag distance. These only make sense once you know the comment that explains them, and they can quietly drift from what the logo class expects. I want this view to use the side and state names the logo class already defines, and a named distance, so the code reads clearly. Behaviour must stay exactly the same.

Today this view keeps `mPosition` as an int, where 1 means the left edge and 2 the right. A field comment says so and `judgeLogoPosition` sets it. It also drives the logo with `mFloatLogo.setState(1)`, `setState(2)` and `setState(3)`: normal after a drag starts, after the first tap on a tucked logo and in `show`, then tucked left or tucked right in the tuck routine, picked by side. The menu layout, the orientation handling and the menu re-anchoring all branch on `mPosition == 1` or `== 2`. The tap check in the touch handler treats a release as a drag if it lands 10 or more pixels from the down point on either axis.

Nothing here is broken. The trouble is that the meaning lives in my head and in the comment, not in the code. `setState(2)` tells a reader nothing. Worse, the values 1, 2 and 3 have to match whatever `FloatLogo` checks internally. If that class ever renumbers its states, this file keeps compiling and just shows the wrong logo. The view already hands `mPosition` to `mFloatLogo.refresh` and `mMenuView.updatePosition`, so the side values are a shared contract too.

Rather than add new constants in this view, I'll use the ones `FloatLogo` already exposes: `FloatLogo.LEFT` and `FloatLogo.RIGHT` for the side, and `FloatLogo.State.NORMAL`, `HIDE_LEFT` and `HIDE_RIGHT` for the state. Private copies here would keep the duplication I'm trying to remove. Before I switch, I need to confirm a few things. `LEFT` and `RIGHT` must be ints equal to 1 and 2, since `mPosition` stays an int and goes to `refresh` and `updatePosition`. The `State` members must be what `setState` accepts, with values matching the old 1, 2 and 3. `mMenuView.updatePosition` probably compares against the same numbers, which is worth checking too.

For the tap distance, I'll use `UP_DISTANCE` in all four comparisons, replacing the literal 10. It is probably already declared in this view next to the other touch constants, and its value has to be 10. Otherwise the tap threshold changes, and the in-code comment that says "10px" no longer holds. The comparisons keep their exact form: `>=` against the positive value and `<=` against the negative one, so a release exactly 10px away still counts as a drag.

Edge cases stay as they are. `judgeLogoPosition` keeps `mScreenWidth / 2 > mWindowParams.x`, so an x exactly at half the width still counts as the right side. The tuck routine still uses `if`/`else if` on the side. If `mPosition` somehow holds neither value, the logo state isn't touched but `refresh` still runs, same as before. The doubled `if (mIsShowing)` in the menu re-anchoring is odd but harmless, and I won't touch it here. The field comment describing 1 and 2 stays accurate only if the constants really are 1 and 2.

A test should pin down the behaviour rather than the names. Placing the window left of centre, at centre and right of centre should give left, right and right. A tuck should set the hide-left or hide-right state for each side. A tap on a tucked logo should restore the normal state without opening the menu. A release 9px from the down point should toggle the menu, while 10px should not, on both axes and in both directions.